The app-download flow has three problems. On a connection that is neither Wi-Fi nor mobile data, such as Ethernet, nothing happens: no download and no prompt. The APK is fetched over plain HTTP. When the download fails, the caller never hears about it. The download should start on any non-mobile network, use HTTPS, and report failure back to the caller so the host app can react.

Right now, when the network check passes, the code asks the user first if the active network is TYPE_MOBILE. It calls downloadWkApp() only when the active network is TYPE_WIFI. Any other network type, such as Ethernet or a VPN-reported type, falls between the two branches, so the user sees nothing. I'll change the download condition to isWifi || !isMobile so every non-mobile network downloads directly. I'll update the comment to match. I considered listing extra types explicitly, but negating the mobile check covers types I can't predict. A null networkInfo also ends up downloading. That is probably fine, since com.elbebex.sdk.a.a.a(mContext) is likely the connectivity check and has already passed.

I'll switch the hard-coded URL to HTTPS. Then there is the failure path: the catch block shows a toast and logs com.elbebex.sdk.app.a.p, but never tells the caller. I'll add mBlCallback.run(1006, null, null) there. Things I still need to check: that mBlCallback is never null at that point, and that 1006 does not clash with codes the callback's consumers already handle. Tests should cover that a mocked non-Wi-Fi, non-mobile network triggers the download, that mobile still prompts, and that a failing download delivers 1006 to the callback.